Stamping currently only works inside the server: the stamping code builds its own time-stamp request from a digest, tries the configured stamping URLs in order, and keeps only the resulting token. A client that already has its own RFC 3161 request has no way to send it through the server to those URLs. We want the server's timestamp proxy to relay such a request as is and return the first granted reply, with the same failover and nonce checking as internal stamping. Internal stamping must behave as before, and an I/O failure should report its real cause.

Today `sellar(digest, digestAlgorithm)` does everything in one method. It loads the stamping URL list from `UrlSelladoDAO` and, for each row, builds a new `TimeStampRequestGenerator` with that row's application id and policy. It generates a request with a nonce taken from the current time and, if the row is active, sends it over `HttpURLConnection` or `RFC3161Connection`. It keeps any per-URL failure in `cux` and stops once `tspToken` is set. Afterwards it builds the `SelloData` from the token, the signer it kept, and `urlSel`, which still points at the row that succeeded. Because the loop is bound to a digest, a caller holding a finished `TimeStampRequest` cannot reuse it.

I plan to move the loop into a private method that takes either a request or a digest. Given a digest, it still generates a request for each URL as before. Without one, it sends the caller's request unchanged, since a client's request already carries its own imprint, nonce and policy. A public one-argument overload exposes the relay path for the proxy servlet. I considered making the proxy generate a fresh request from the client's imprint. That would drop the client's nonce and extensions, and the client could not match the reply to its request, so passing the request through is the right choice.

The loop now has to return three things: the granted BouncyCastle response, the last error, and the URL that produced it. I will return a small holder object in the `sellado` package. It is also called `TimeStampResponse`, so this file refers to it by its fully qualified name to avoid the clash with BouncyCastle's class. Both fields are null when no active URL exists. `sellar` then checks the result: if the reply is missing it throws the stored error, or "No existe ninguna URL de sellado activa" if there is none. Otherwise it takes the token and gets the signer through `tspToken.toCMSSignedData()` instead of re-parsing the encoded token. The URL now comes from the holder rather than from a loop variable.

There are three edge cases. First, a client request may have no nonce, so the nonce check runs only when `tspReq.getNonce()` is not null. Comparing in that direction also avoids calling `equals` on a null reply nonce, which the old code would hit and then record as a generic failure. Second, a nonce mismatch still throws inside the per-URL try, so the loop simply moves on to the next URL. The loop keys on `tspRsp`, which is assigned only after the check passes, so the old trick of clearing the token first is no longer needed. Third, with a digest, a request is still generated for inactive rows before the `isActiva()` check, the same as before.

There is also an existing bug. The outer `catch (IOException iox)` in `sellar` wraps `cux`, which may be null, and discards the real exception. I will wrap `iox` instead. The extracted method declares `IOException`, so that catch still has a purpose. The proxy servlet needs to call the new overload, and it has to decide for itself how to answer when no reply was granted. That part still needs a look.

Tests should pin down two things. A request posted to the proxy endpoint should come back granted, with the client's own nonce and message imprint echoed in the token. `sellar` should still return a `SelloData` with the encoded token, the digest, the signature digest, the algorithm, the granting URL and the generation time filled in.